Many activity setup methods still put explicit casts on findViewById results, for example (TextView) and (MapView). The IDE flags these as redundant, and they add clutter. Drop the casts wherever the assigned type can be inferred, across the activities, without changing behaviour.

In AddressMapActivity.initViews, every view lookup casts explicitly: the TitleBar local and the tv_place, tv_confirm and mapView fields. The cause is history. Before API 26, findViewById returned a plain View, so the casts were required. Now it is generic and infers its return type from the assignment target, so each cast is noise that the IDE warns about. Some activities, like ReeandHomeActivity, already mix both styles. I'll remove the casts wherever the result goes straight into a typed variable or field. That should probably also cover ViewHolder.getView where it is generic, but I still need to check that.

Some casts have to stay. Casts on calls that are not generic, such as the (ClassicsHeader) cast on mRefreshLayout.getRefreshHeader(), remain because the method returns a wider type. Inference does not help when a result is used inline without assignment. This needs compileSdk 26 or higher, which the existing uncast calls suggest is already set. Behaviour is unchanged, so a clean compile and launching each screen is enough to confirm it.